The order-submit model's load method has parameter names (skuId, warehouseId, buyer, storeName, payType, message and others) that do not describe what the order call actually sends. They should be renamed to match the real submit fields, such as the receipt address, contact details, seller flag and distributor, so callers fill the arguments correctly.

OrderSubmitLoadModel.load takes a listener plus ten values, seven Strings, two ints, then a String. The names describe an older checkout (skuId, warehouseId, buyer, addressId, brandId, storeId, storeName, payType, purchaseType, message), not what an order submission passes now. I'm renaming them to receiptAddressId, countryCode, contactNo, address, userName, isSeller, distributorId, type, flag and data. I'm also updating the Javadoc so it says type and flag are the ints and data comes last. This fits the wider rename across these load models, where address fields now use userName, contactNo, address and countryCode, and distributorId appears in the cart and distribute models.

I keep the types and their order unchanged, so the method signature is identical and nothing breaks at compile time. The catch is that callers and implementations that fill these positions under the old meanings would still compile, so each one probably needs a look to confirm it passes the right value in each slot. A test should call the implementation and check that each argument reaches the matching request field.